SalesPromotionView's text drawing and setters are hard to read. `drawText` uses local names `halfH` and `halfW` that do not mean what they say. A comment has to warn that one is a quarter of the height and the other is the full width. A single float `f` is reused for every step of the baseline calculation. The setters take generic parameters such as `paramInt` and `paramString`. The names should say what the values are, so the code no longer misleads. Rendering, truncation and the null behaviour must stay exactly as they are.

Right now `drawText` sets `halfH` to `this.height / 4` and `halfW` to `this.width`. Both names are wrong, and a comment exists only to say so. The text x position is `2 + halfW / 2`, which is really half the width plus two. It copies `this.textPaint` into `localPaint` for no reason. Then it reuses `f` first for the font line height and then for each step toward the baseline. The setters take `paramInt`, `paramString` and `paramFloat`. The root cause is naming, not behaviour, so the fix is a pure rename.

I'll rename `halfH` to `quarterHeight` and drop the misleading comment, since the name now carries that meaning. I'll inline `halfW` as `this.width`, because a variable named `width` would just shadow the field. I'll use `this.textPaint` directly instead of an alias; it's the same object, so setColor, setTextAlign and setTextSize still mutate the shared paint. The float becomes `baseline`. For its first step it actually holds the line height, which is a small naming compromise. Introducing a second variable is the alternative, but a single name keeps the arithmetic identical and easy to compare. The comment about centring within the quarter height stays because it explains the formula. The arithmetic has to stay the same: integer division for `this.height / 4` and `this.width / 2`, float division by 2.0F, and the final minus 2.0F.

The setters get `color`, `newText` and `size`. In `setText` the reassigned parameter keeps the same logic. Length of four or more is cut to the first three characters plus "." and null still throws, as the comment says. Other classes are getting the same kind of rename alongside this one, so I just keep the style consistent. A test should pin down the truncation ("ABCDE" becomes "ABC.", "ABC" stays as it is) and the NullPointerException on null. Ideally it should also confirm that the drawText coordinates are unchanged for a given size and text size.